The two static fields that carry the tapped news category from NewsTitel to CnnExecute are named adUnitId and serverKey. They actually hold the category title and its RSS feed URL. Anyone reading the code assumes ad or server configuration. Rename them so the names say what they hold, with no change in behaviour.

Today NewsTitel's item click handler writes titles[i] into AppHelper.adUnitId and feedUrls[i] into AppHelper.serverKey just before starting CnnExecute. CnnExecute's onCreate then puts adUnitId into the title TextView and passes serverKey to FeedLoadTask. Its class comment even has to explain that adUnitId is the title and serverKey is the feed. The names are simply wrong for what the fields carry. I'm renaming them to categoryTitle and categoryFeedUrl in AppHelper and keeping @JvmField so the Java callers still use plain field access.

I could pass the values as Intent extras instead of static fields, which would survive process recreation. That is a larger behavioural change, though, and this task is only about naming. Both call sites and the class comment get updated. I still need to search the project for any other reader of the old names, since a leftover reference would fail to compile. There is no logic change to test beyond confirming that tapping a cell still shows its title and loads its feed.